The interstitial ad helper has confusing method names. Callers fetch the shared instance through `InterstitialKey()`, which sounds like it returns a key, and show an ad through `Installation(...)`, which says nothing about ads. Every screen that gates navigation on an ad reads oddly. The names should say what the methods do, with no change in behaviour.

Today `InterstitialKey()` re-reads the "InterstitialAd" key and the interval from remote config on each call, makes the instance only once, and returns it. So it is an instance accessor, and I'm naming it `getInstance()`, the usual convention. The two `Installation` overloads either skip the ad when the current time minus `mAdsLoadTime` is under `mInterval`, or, in the four-argument form with `startTimer` false, run the callback at once. In the other cases they show the interstitial and continue through `AdsCallback`. I'm naming both `showAd`. Keeping them as one overloaded name fits because they differ only by the `startTimer` flag. I'm not adding deprecated aliases: every caller is in this app, so renaming cleanly is simpler than keeping old names around.

Every call site has to follow: the photo, slideshow and status fragments, VideoProcessingDialogActivity, TemplateActivity, ListFramesActivity, the four places in VideoMakerActivity, and the `InterstitialAdsLoad` call in Splashactivity. I'm leaving `InterstitialAdsLoad` itself as it is. This is a pure rename, so the method bodies don't change. A build that compiles is the main check. A useful test would confirm that inside the interval `showAd` calls `onAdClosed` right away.